The profit and loss load task still reads the old numbered activity fields (context42, inventoryBased18, fromDate25, toDate25) and calls transaction-helper methods by their old names. The activity and helper have been renamed, so the report no longer compiles or loads. The task should use the current names and keep loading the report the same way.

Today PLReportLoadTask shows progress with activity.context42. In the background it checks activity.inventoryBased18 against "Y" and, when it matches, calls txnDetails.prepareInventory over fromDate25 to toDate25. It then fills debitCursor and creditCursor from getGroupBalances with "DR"/"CR" and "PL" before calling computeTotals. The activity's fields are now context, inventoryBased, reportFromDate and reportToDate. The helper calls go to saveStockValues and getBalanceSheetGroups. The sibling load tasks for trial balance and opening balance are moving to the same kind of names, and the profit and loss export also reads reportFromDate and reportToDate. The fix is to rename, not to restructure.

I keep the order exactly as it is. Stock values are saved only for "Y" and before the group queries for the same range. Both cursors are assigned before computeTotals. The "PL" argument and the DR/CR split stay. I should check that saveStockValues does what prepareInventory did for the range, since the name differs in meaning. A test should load the report with inventory on and off and check that the totals match.